A few names in the notification storage class are misleading. The local TypeToken variable is called listType even though it describes a single Entry object. The min-rarity getter is spelled gettMinItemQualityForNotification, which does not match its sibling getMaxItemRarityForNotification or the field it reads. This is a pure naming cleanup. Behaviour should stay exactly the same.

When the loader reads the stored content, it builds a TypeToken for Entry and keeps it in a variable named listType. A comment has to warn readers that the result is one object, not a list, which suggests the name is the real problem. I'll rename the variable to entryType and drop that comment, since the new name says what the comment said. The Gson call stays the same apart from the variable it uses. The range check compares quality against a minimum from gettMinItemQualityForNotification and a maximum from getMaxItemRarityForNotification. The minimum getter has a doubled "t" and says "Quality" while reading minItemRarityForNotification, so I'll rename it getMinItemRarityForNotification to match its sibling.

The getter is public static, so callers elsewhere in the project probably still use the old name. I need to search for them and update each one, or the build breaks. Renaming is cleaner than keeping the misspelled name as an alias. The inclusive bounds and the null check stay as they are. A test should confirm that a quality equal to the min or the max still passes, a value just outside either bound fails, and null returns false.